The binding implementations for item details, item tests and the category fragments check included-layout change notifications against a bare literal 0 rather than the data-binding "everything changed" identifier. The intent is hidden, and the check breaks silently if that identifier is ever not 0. Each of these checks should compare against the named identifier, with comments to match.

In the item-details binding, each onChange handler for an include (download layout, upload layout, header) sets its bit in mDirtyFlags and returns true only when fieldId equals 0. Any other field id returns false. Zero is meant as the id for "the whole nested binding changed", but the literal says nothing, and it ties us to that id staying 0. The named constant is BR._all in the project's generated BR class. Comparing against it states the intent and follows whatever value BR defines. I keep the behaviour the same: the same bits (0x1, 0x2, 0x4) and the same true and false returns.

The file already imports R. It also needs the BR import from com.mivivik.internetqualifier. The item-test, GDrive-category and YouTube-category bindings have the same pattern, so I apply the same edit there and update their comments. Each of those also needs the import. In the GDrive binding I also rename the root view field to mboundView0, for consistency. Other bindings probably have the same literal and still need a look. A test should check that a whole-object notification on each include marks the right dirty bit and returns true. It should also check that any other field id returns false and leaves the flags alone.